When the app is asked to place a call and the user refuses the phone-state permission, the call screen is left behind. Refusing should close that screen and place no call, so the user never sees a stuck dialer with nothing behind it.

Today DialIntentActivity takes an ACTION_CALL intent and asks for the phone-state permission. There is already a test for the case where READ_PHONE_STATE is missing and the call goes out without an account. What the denial path does, though, still needs a look: the activity probably stays open, or it may even try to dial. I'd rather finish the activity on refusal than dial with a fallback account, because a refused permission is a clear "no". Before relying on the permission-result handling, I need to check how it tells a refusal apart from a grant.

The test sets up the app with CALL_PHONE only and builds the activity with a tel: intent. It then denies through the existing RecentsTest.deny helper. It checks two things: isFinishing() is true, and TelecomManager's shadow reports no outgoing calls. Together these pin down both that the screen closes and that nothing is dialed.